The listening screen's Compose file probably does not resolve the action-dispatch callback type and the screen-state handler type it relies on, because both live in other packages. The file should build cleanly against those types with its screen behaviour left unchanged.

Today the file imports Compose, Hilt, several aliased UI helpers (for example AnimatedExpand as ExpandableContent and LoadingContent as PositiveColorScheme) and the listening domain entities. It has nothing from app.actions or app.course. The likely cause is that the screen refers to ActionDispatchLambda and ScreenStateHandler by simple name, or is about to, with no import. I still need to check exactly where they are used. The simplest fix is plain imports beside the related app.* imports. Fully qualifying each use or adding new aliases would clutter a file that already has confusing aliases.

Before adding them, I need to confirm that no existing alias or local declaration already uses either simple name, and that each type really sits in the package I import from. Several other files are getting similar import additions at the same time, so this is probably part of a wider clean-up rather than a logic change. The check that matters is that the module compiles and this screen renders and dispatches actions as it did before. No runtime behaviour should change.